The change-password dialog's click handler stores the three field values under names that say the wrong thing. The old-password field is read into `serverOldPass`, the new-password field into `oldAdminPass`, and the confirmation field into `newAdminPass`. Anyone reading the validation chain sees a comparison of "old admin" against "new admin" as the success test and is likely to misread it or "fix" it wrongly. The locals should be named for the fields they hold. Validation order, messages, focus handling and the saved value should all stay exactly as they are.

In `onClick` of the `OpenChangePasswordDialog` view holder, the handler hides the keyboard and reads three trimmed strings. The first comes from `edtOldPassword`, the second from `edtNewPassword` and the third from `edtConfPassword`. It then works through a chain of checks. An empty old password shows `empty_password`. An old password that does not match `passwordPrefs.getServerPass()` falls to `invalid_old_password`. An empty new password shows `empty_password`. A new password equal to the old one shows `invalid_new_password` and sets the selection. An empty confirmation shows `empty_password`. A confirmation equal to the new password stores the value and dismisses the dialog. Any other case shows `invalid_confirm_password`.

The logic is fine. The problem is the labels. `oldAdminPass` actually holds the new password and `newAdminPass` holds the confirmation, so the success test reads as "new admin equals old admin", which sounds like a bug when it is not. Nothing in this dialog is about an admin, and the only stored value touched here is the server password. I'll rename the three locals to `oldPassword`, `newPassword` and `confirmPassword` so each one matches its `EditText`.

I'm choosing a pure rename over restructuring. The chain could be pulled into a validator, or the repeated Toast calls could be put into a helper. Either would change the shape of code whose behaviour I want to leave untouched, and the goal here is readability with zero behavioural risk. For the same reason I'll keep the `setSelection` calls exactly as they are. On the new-password field, the selection still uses the old password's length. That works because the two strings are equal on that branch. After the rename it reads as `oldPassword.length()`, which is accurate. The save still re-reads `edtConfPassword` instead of using the local. I'll leave that alone, since it yields the same trimmed string.

This is part of a broader naming cleanup in other classes: `menuAdapter` in the settings screen, `message` and `err` parameters in the register screen, `connection` and `bytesRead` in the download task, `transactionRequest` in the main activity. None of those renames touches this dialog. The locals here are scoped to the anonymous listener, so no other code can refer to them.

A test should pin the unchanged behaviour:
- Each empty field yields `empty_password` with focus on the right field.
- A wrong old password yields `invalid_old_password`.
- A new password equal to the old one yields `invalid_new_password`.
- A mismatched confirmation yields `invalid_confirm_password`.
- A matching confirmation calls `setServerPass` with the trimmed confirmation text and dismisses the dialog.

Trimming should also be covered, so that surrounding spaces around an otherwise correct old password still pass the first check.